The common result type returned by the discussion layer, the API client, the chat message processor and several activities is called ReturnMessage2. The trailing "2" means nothing, makes the code harder to read and search, and suggests a second variant that callers would have to tell apart. We want one clearly named type, ReturnMessage in com.sellelor.uc.base.common, used everywhere the old name appears, including signatures, generic parameters and doc comments. Behaviour must not change: the same codes, bodies and success checks must reach every caller.

DiscussionManager, the singleton that combines the local DAO with server calls, returns ReturnMessage2 from nearly every public method. It builds one with code 101 when an argument is rejected. Examples are loadDiscussionInfo when both grpID and version are non-positive, getDiscussionInfo, quitDiscussion, endDiscussion and setGroupRemind when the id is non-positive, and createDiscussion when the contact list is null or empty. removeMembers with an empty list returns code 0 without contacting the server. queryMembersByKey starts from a no-argument instance, so a null key yields an empty message. Everything else passes through results from SessionManager2's DAOs or from UcApi and reads them only through isSuccess() and body.

Nothing is broken here. The need is the name itself. ReturnMessage2 shows up in the class doc, in local variables, in return types and in callers such as ChatMsgProcessor and MultiChatOptionsActivity's AvatarUploadTask, where it is the AsyncTask result parameter. The "2" suggests a companion type that readers would have to reason about. Renaming to ReturnMessage gives every layer one obvious name for the same object.

I could leave ReturnMessage2 in place and add ReturnMessage as a subclass, or the reverse, so callers migrate gradually. Java has no type alias, though. A subclass would not let UcApi's methods, which construct and return the old type, flow into variables typed with the new one without casts or duplicated constructors. Two names would also linger indefinitely. Every user sits inside this project, so a single rename across all files is simpler and leaves nothing half-migrated. Only the simple name changes. The package com.sellelor.uc.base.common stays, so the imports change only their last segment.

Nothing about construction or reading should shift. new ReturnMessage(101), new ReturnMessage(0) and new ReturnMessage() must carry the same meaning as before, and isSuccess() and body must behave identically. getDiscussionsFromServer and groupSetNotDisturb each contain a bare constructor call whose result is discarded. I am renaming those in place rather than folding an unrelated cleanup into a rename. getNullResult still returns null. Comments that name the type, such as the class doc and the note in searchDiscussions, need the new name too, or they will point at a type that no longer exists.

The change has to reach every file at once, or the build breaks. That means the class in base.common itself, UcApi and its many methods that build results, ChatMsgProcessor's handlers, MultiChatOptionsActivity's task signatures, and the other DAOs and managers that return this type. Examples of those are the discussion and contacter DAOs, the contacter cache and ContacterManager.loadContacterList. Those sources still need a look to confirm their declared return types follow along. A project-wide search for the old name should come back empty when I am done. That covers string references such as reflection or logging too, if any exist.

Tests should pin down that behaviour is untouched. loadDiscussionInfo(0, 0) must return code 101, while loadDiscussionInfo(0, 1) must still reach the DAO. getDiscussionInfo(0), quitDiscussion(0) and updateGroupLogo with an empty URL must return code 101 without any server call. removeMembers with a positive id and an empty list must return code 0 without calling UcApi. queryMembersByKey(null, ...) must return an empty message. Beyond that, a clean compile of the whole module is the main check that no reference was missed.